The exam question report dialog is still written against the old dialog base class. That class lives under a different package and exposes the view model and view binding under different names. The other dialogs are moving to the shared base class in app.base, so this dialog no longer lines up with them and with the current base class API. It should use that base class and behave as before. Submitting a report still disables both buttons. Success shows the thanks toast and closes the dialog. Failure shows the error and re-enables both buttons so the user can try again.

Right now ExamQuestionReportDialog imports BaseVmBindingDialog from base and uses the properties viewModel and viewBinding. It observes viewModel.errorReport. On success it toasts "感谢您的反馈，我们会尽快处理" and dismisses. On failure it toasts the error and sets textCancel and textSubmit clickable again. initView sets the title and hint on the reused note-edit layout, and the submit handler calls viewModel.examQuestionErrorReport(questionId, desc). The sibling dialogs (note, user book update, kanji report) are moving to app.base.BaseVmBindingDialog, where the view model is mViewModel and the binding is a nullable binding. This one has to follow or it stops matching the base class the others now use.

So I switch the import and rename viewModel to mViewModel. Every viewBinding access becomes binding!!, both inside initView's run block and in the error callback, which is how the other dialogs handle the nullable binding. The logic stays the same. The error callback dereferences binding!!, so it relies on the observer only firing while the view exists. Tying it to viewLifecycleOwner should make that hold, but it is worth a quick check of how the new base clears binding. A test should pin down three things: a successful report dismisses the dialog, a failed report re-enables both buttons, and examQuestionErrorReport still receives questionId and the entered description.